When a realtime database read fails or succeeds, the log and analytics messages identify the query through an opaque accessor, `query.l()`, which is hard to read and maintain. These messages should clearly name the database location being read, so failures can be traced to a path.

The single-value listener in FirebaseDatabaseHelper builds two messages. In onCancelled it builds one for Analytics.INSTANCE.logError, followed by the error message. In onDataChange it builds one for the b0.a.a tagged logger. Both concatenate `query.l()`, an accessor whose meaning is unclear from its name, so anyone reading the code or the log output cannot easily tell what is being printed. I want the messages to carry the query's database reference through the named accessor, `query.getRef()`. The storage uploader has the same kind of issue, with a bare `n()` call that should become `getReference()`, so I'm changing both in the same pass.

Only the string argument changes. The error text passed to logError, the "rt_db get on … successful" wording, the converter call and the continuation resumes stay the same. The reference's string form is probably its location rather than an object identity, but I should confirm that before relying on it in dashboards. A test should drive both callbacks against a known path and assert that the logged strings contain that path and that the result still resumes correctly.